Robolectric tests that run androidx.startup initializers break once several tests run in the same JVM. WorkManager, which OneSignal pulls in, keeps its instance from an earlier test's Application, so later tests see stale state. Each test should start from the fresh initialization Android gives at process start.

Right now each test class, PurchaseTest included, calls Robolectric.setupContentProvider(InitializationProvider.class, "pro.torlera.whats.web.app.androidx-startup") to mimic process startup. That runs the manifest's initializers, including WorkManager's. WorkManagerImpl holds its instance in the static fields sDefaultInstance and sDelegatedInstance. Those statics outlive each test's Application, so from the second test on, WorkManager is probably either left bound to a dead context or complains that it is already initialized. The content provider call alone cannot fix this, because the statics are not tied to the Application.

I will put the startup sequence in one small test helper, AppStartup.run(). It clears both WorkManagerImpl statics through ReflectionHelpers and then sets up the InitializationProvider. Every test that currently calls setupContentProvider switches to it: Purchase, Launch, SubsAct, QRScanner, MainActivity and WhatsCleaner. Each drops its InitializationProvider import. Clearing inside a shared helper keeps one place to update if more such statics turn up, rather than adding @After cleanup to every class. The test to pin down is that these classes pass when run together in a single JVM, not only one at a time.